GameData and GameWinData each expose the same fields under two names, a real property and a delegated alias such as item/shopItem, images/imageIds and newCoins/coinsCountBeforeWin. The game dialog and the shop controller mix the two sets, which makes the data flow hard to follow and invites confusion. Each field should have one name only, the descriptive one, used everywhere with unchanged behaviour.

Right now GameData declares game, shopItem and imageIds, and also delegates gameType, item and images to them. GameWinData delegates rewardType, rewardAmount, value, label, newCoins and userItemCount to type, amount, text, coinsCountBeforeWin and freeItemsBeforeWin. The dialog reads result.item, data.images, result.newCoins and result.userItemCount. The shop controller writes through the same aliases. Because they are delegates, both names touch the same storage, so nothing is broken at runtime. It is only duplicate surface. The alias newCoins is misleading, since it holds the coin count before the win.

I'm dropping the aliases rather than the canonical properties. The canonical names describe the meaning better: coinsCountBeforeWin says what the value is, and newCoins does not. Every caller moves to the canonical names: the dialog's item assignment, the reel image list, applyWin, and the shop controller's writes and reward-type checks. value and label seem to have no users in these places, but I still need to search the rest of the project for any remaining use of the removed names, since the compiler will flag any I miss. A test should check that applyWin still sets coinsCount to the pre-win coins plus coinsWon, and the item count to the pre-win free items plus freeGamesWon.